When scheduling a new appointment, choosing a time in any weekday picker (Monday through Sunday) also overwrites the appointment's main scheduled time. Whatever time was picked last gets sent, even if it came from a weekday field. The main date-time should change only when the main time picker is used. Weekday times should stay confined to their own fields.

Today onTimeSet in NewAppointmentFragment writes hourOfDay and minute into newScheduleDateTime before it even looks at the picker's tag. So a weekday picker tagged "monday" or "sunday" moves the scheduled hour and minute even though it only means to fill its own text field. A tag with no matching case also leaves the Calendar changed. The cause is simply ordering: the Calendar update is shared instead of being part of the "time" branch. I'll move the two Calendar.set calls into the "time" case, next to this.time.setText. I prefer that to guarding with an if before the switch, because the switch already routes by tag. The reschedule fragment has the same shape with rescheduleDateTime, so it gets the same fix. The doc comment needs updating too. A null tag still throws NullPointerException in the switch; I'm not changing that here. A test should pick a main time, then a different weekday time, and check that the scheduled hour and minute still match the main pick while the weekday field shows its own zero-padded text.